Switches over units and attributes currently branch on bare integers looked up in a shared index table, so a reader cannot tell which case is `em` or `cx`. Any reordering of the enums silently breaks the mapping. The switches should name the enum constants directly so they read clearly and stay correct.

In `Renderer.length` the switch goes through `EnumIndexMap.unitIndex[len.getUnit().ordinal()]` and matches cases 7, 8 and 9. Those stand for em, ex and percent, but nothing in the code says so. The same pattern shows up with `EnumIndexMap.attrIndex` in the shape and gradient `setLength`/`setHref` handlers. The numbers are only correct as long as that table lines up with the enum ordinals. Java can switch on an enum directly, so I use `switch( len.getUnit() )` with `case em`, `case ex` and `case percent`. The other handlers get the same treatment, so they no longer depend on `EnumIndexMap`.

The behaviour has to stay the same. em multiplies by `state.fontSize`. ex uses half of it. percent scales by the width, the height or the normalized diagonal, depending on the axis. The code that follows the switch for other units I leave alone. A null `len` still returns 0 before the switch runs, which matters because switching on a null enum throws. Once the other files no longer reference `EnumIndexMap`, it probably becomes dead, but I still need to check that. A test should check em, ex and percent on each axis, plus one attribute per shape or gradient.